Several methods in ApplicationSignal that look up the current baton owner still cast the command invoker's result to BatonOwner by hand, although the invoker probably already gives back the command's own result type. These redundant casts add noise, likely raise compiler or IDE warnings, and hide type mismatches that the compiler could otherwise catch. Please tidy every such lookup in the class so it relies on the typed result, with no change in behaviour. The units, user units and literal units values should be computed exactly as before.

The class fetches the current baton owner in five places: both overloads of getUnits, both overloads of getUserUnits, and the fallback branch of the literal units logic that reads units from the MDL when there is no units converter. Each one calls CommandHelper.getCommandInvoker().invoke(new GetBatonOwner()) and casts the result to BatonOwner. The owner is then used to get the application passed to Common.getMdxUnitsString or Common.getUserUnitsString, and the string is cached in cachedUnitsString, cachedUserUnitsString or cachedLiteralUnitsString.

No other file needs to change, so invoke is probably already generic over the command's result type, and GetBatonOwner probably already declares BatonOwner as that type. That makes each cast redundant. Keeping them hides what the types already say, and if GetBatonOwner's result type ever changes, a cast could push the error to run time instead of compile time. I still want to confirm the signatures of invoke and GetBatonOwner before relying on this.

The fix is to drop the cast and assign straight to a BatonOwner local. I considered switching to var or adding a helper that wraps the lookup. Both go past what is asked, and a helper would add a new name without clear benefit. I'm doing all five sites together so the class stays consistent. Missing one would leave the same warning behind.

Runtime behaviour stays the same. A null result still assigns cleanly with or without a cast, so the currentBatonOwner != null guards in the overloads that take an Application behave as before, and the caching conditions are untouched. The main check is that the class compiles without a cast warning at these sites. A test should confirm that getUnits, getUserUnits and the literal units path return the same strings for a known MDL item and baton owner, and that the Application overloads still handle a missing baton owner as they do now.